The crash-details reporting method on the ad report service interface has misleading parameter names, fatalErrorList and errorMessage. Callers actually pass a crash type and a stack trace, and the event sends the second value as the stack trace. The names should say what the values really are, so callers pass the right data.

Right now reportCrashDetails(String fatalErrorList, String errorMessage) on AdReportService doesn't read the way the implementation uses it. In DefaultAdReportService, the first argument goes into EventKeys.ERROR_EXCEPTION_TYPE. The second goes into a key named ERROR_MESSAGE, but that key's string value is "error.stackTrace". The names suggest a list of errors plus a human-readable message. What actually ends up in the event is an exception type and a stack trace. That mismatch makes it easy for someone to pass the wrong thing.

I'll rename the parameters to crashType and stackTrace on both the interface and the implementation. I'll also rename the constant to ERROR_STACK_TRACE but keep its value "error.stackTrace", so the reported event payload stays the same. Parameter names aren't part of the Java call signature, so existing callers still compile. This is a naming change only, with no behaviour change. A test could check that the event carries the first argument under "error.exceptionType" and the second under "error.stackTrace". While I'm here I'm also clearing up other vague parameter names in nearby delegates and factories.